In the on-sale goods list, a failed "load more" request leaves the page counter pointing at the page that never arrived. The next scroll-to-bottom then asks for the page after it, so a whole page of goods is skipped. The same thing happens in the other goods list screens: stock, sold-out, batch and the shared base list. Only the historical list already recovers. After a failed next-page load, the next attempt should request the same page again, and first-page loads should keep working as before. That way users never silently miss items after a network hiccup.

Right now each next-page method in OnSaleGoodsListPresenter checks pageModel.isLastPage(), bumps the page number by one and fires the request. The recommend variant and the star-league variant both work this way. When OnSaleGoodsEntityError arrives, the handler hides loading and calls onRefreshComplete(), and that is all. The page number has already moved forward, so a retry asks for the next page and the failed one is lost. HistoricalGoodsListPresenter already fixes this with a private boolean that is set while a next-page request is outstanding and that steps pageModel back by one on failure.

Copying that private field into every presenter would spread the same state five times. pageModel and goodsModel already live in BaseGoodsListPresenter as protected fields, so I'll move the flag up there as protected nextPageLoading and drop Historical's private copy. Historical probably keeps working unchanged because it just sees the inherited field. I should still check that nothing in it shadows or redeclares the name. Each subclass needs the same treatment wherever it touches paging. First-page resets clear the flag next to setPageNum(1). Next-page calls set it only inside the !isLast branch, right after the increment. The success handler clears it. The error handler, only if the flag was set, clears it and then decrements.

The flag is what makes the rollback correct. If I decremented on every error, a failed first-page or refresh load would drop the page number to 0. Gating on the flag means only a failed next-page request rolls back. A first-page call made while a next-page request is still pending resets the flag. If the stale request then fails, it won't decrement the fresh page 1. One case is left open: a stale next-page success arriving after a reset is still handled as it is today. In the on-sale success handler I clear the flag right after onRefreshComplete(), even when the entity is null, so a null payload doesn't leave it stuck.

Tests should cover several cases. A next-page failure followed by a retry should request the same page number. A first-page failure should leave pageNum at 1. Two next-page failures in a row should each roll back only once. A success should clear the flag so a later unrelated error doesn't decrement. I'd run the same checks against both the recommend and star-league paths, and against the other presenters.